Boss doors do not hold the hero in. During a boss fight the hero can walk straight through a closed door, for example into the pit behind the door in a Doc Robot arena. A door should act as a wall until it is opening. The refight bosses in the final room also spawn at a fixed spot that can be far from where the hero stands. They should appear where the hero is and at a height that matches the arena floor.

Right now `blocks` decides solidity only from `tileType`. Type 1 is solid, and the top of a ladder is solid when `ladderTop` is set. Actors never block anything, so a boss door (an actor of kind 13) is just a picture, and the hero walks through it. My plan is to have `blocks` first scan the 40 actor slots. If a door is active and its box overlaps the 16×16 tile at (col<<4, row<<4), the tile counts as solid, unless the door's `animDelay` is 6. I read that value as the opening state. The door's box is its 16.16 position shifted down to pixels, `attackOffset` wide and `height * 4` tall. I'm assuming that scale from how doors are drawn, so it probably needs a quick check. Putting the check inside `blocks`, not giving doors their own collision pass, means every caller of the move-against-tiles routine gets door walls for free. The doc comment for that routine should also mention doors.

For the refight room (level 130), spawning at width<<4 minus 64 can put the boss behind the hero. I'll take the max of that and `Battle.mapX`, and lower the spawn y to 184 so the boss lands on the floor. Tests should check that a closed door stops a move at its face, that the move goes through once `animDelay` is 6, and that refights still start when the hero stands further right.